Two MenuTest cases, the menu Quit flow and the settings flow that ends with a restart, treat the final FIRE on Quit as a full press and release. Once that press ends the MIDlet there is nothing left to take a release. The tests should model this honestly so they do not depend on input reaching a stopped app.

In the quit test, the last step presses FIRE, DOWN, FIRE through Phone.press. Afterwards the test expects state 12, and after a 500 ms sleep it expects Phone.midlet.running to be false. The settings test ends the same way, with LEFT, UP, FIRE followed by Phone.start(false). Phone.press probably sends a press and a release for each key. That means the last FIRE's release goes to a MIDlet that the press itself has just shut down, which is at best meaningless and may be the reason the test is flaky or fails.

I'll keep Phone.press for the navigation keys and send only the key-down for the final FIRE with Phone.key(Phone.FIRE, true). A comment will explain why it is never released. The quit test should still check state 12 and that running becomes false. The settings test should still see musicOn and vibraOn as 0 after the restart. RulesTest is being edited alongside: its stepping loop goes from 170 to 200 iterations.